The app usage lists can show impossible durations such as "0 hours 60 minutes" when an app's foreground time is just under a full hour. Minutes should carry into hours, so these cases read "1 hours 0 minutes" instead.

Right now onBindViewHolder splits the raw getTotalTimeInForeground milliseconds into whole hours and a fractional minute remainder. The minutes are only rounded at display time by "%.0f". That rounding happens after the hour split, so it can never carry. For example, 59.6 minutes of remainder prints as 60 minutes next to an unchanged hour count. I could special-case 60 in the formatting step, but that patches the symptom. The simpler fix is to round the total time to the nearest whole minute before splitting. Then the remainder is always an exact number of minutes below 60, and "%.0f" just prints it. The misleading comment about rounding needs rewording too.

AppUsageAdapter has the same split, so it needs the same rounding and a matching comment fix. Its percentage line still uses the raw, unrounded time, which is fine. A test should cover a value of 59.6 minutes, which is 3,576,000 ms, and expect "1 hours 0 minutes". It should also cover a value just under 30 seconds to check that it rounds down to 0 minutes.